Screen routes declare their navigation-destination maps with different destination types. Examples are ScreenDestination from several packages, AppDestination and Destination. The order details screen still uses the old type, so it cannot share the map that other screens now receive. The order screens should use the same destination type as the rest of the app.

Today the order details file imports ScreenDestination from a destinations package. showOrderEntry takes a Map<Class<out ScreenDestination>, ScreenDestination>. Other routes (loyalty, contact, products list, vouchers) are moving to compose.navigation.NavDestination, settings already use it, and the new service-user screen in app.orders.ui is already written against NavDestination. If this file keeps the old type, the navigation host probably has to build two maps or cast between them. The fix is to swap the import and the parameter type. I am not adding an adapter, because every caller is moving at once.

The participant card's role parameter also changes, from DeliveryInfo.Role to DeliveryInfo.ParticipantRole. That follows a rename in the mapping model. Any call sites that pass a role, and any when-branches over its values, probably need a look. The project compiling is the main check. A test should confirm that showOrderEntry can be called with the shared NavDestination map.